The default logging methods in `AdRenderCallback` call `Timber.Forest.d(...)`, which is an awkward, unidiomatic way to log. They should use the project's `Timber` utility directly, the same way callers normally do, so the callback reads cleanly and logs the same messages.

`AdRenderCallback` is a library-restricted interface. Three of its methods have default bodies that only log: `onAdClicked`, `onAdShow` and `onAdShowFail`. Each one logs through `Timber.Forest.d`, reaching the companion-style `Forest` object by name rather than calling `Timber.d`. It probably works, but the qualifier is noise. The import is `com.welveno.android.ad.utils.Timber`, so this is the project's own wrapper. I still need to check that it exposes a static-style `d` at the top level, because otherwise dropping `Forest` won't compile.

The fix is to call `Timber.d` in all three methods and leave the message strings and their interpolated `width`, `height`, `code` and `message` values unchanged. `onAdClosed` has no default body, so it needs nothing. There is no behaviour to test beyond the log output staying identical. At most, a check could confirm that those three default methods still emit the same debug messages.